The ApplicationModule factory classes import a null-check helper and a provider type from a package named SingleCheckProviders. The project's dependency-injection code expects Dagger's internal runtime types. The factories should depend on those instead, so they match the rest of the injection setup.

Right now ApplicationModule_ProvideDeviceInfoFactory implements a Provider imported from SingleCheckProviders. Its static provideDeviceInfo passes ApplicationModule.INSTANCE.provideDeviceInfo(application) through NonNullCheck.checkNotNull, then casts the result to DeviceInfo. The package name SingleCheckProviders is unclear, and it is not the Dagger runtime. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. I'll also change the call to Preconditions.checkNotNull, which plays the same role.

The same swap is needed in every sibling factory: Gson, Storage, Contacts, Provides (Context), EventBus, AppConfig, Countly, GoogleAnalytics, FileManager, CryptoUtil and Retrofit, plus any others that use these imports. The behaviour should stay the same: a null from the module is still rejected before it is returned. A test should check two things. Each factory must still throw when the module returns null, and it must hand back the module's object unchanged otherwise. I should also check the build, because an `implements Provider` declaration is probably now raw against Dagger's generic interface.